The use-case classes that wrap our database queries declare their result types inconsistently. Some use nullable element types, some expose mutable lists where the base class declares read-only ones, and one passes a non-nullable Void. The types should be consistent, non-nullable where possible and read-only, so callers and the DAO layer agree without casts or overrides that widen or narrow the declared type.

QuerySwitchLayout extends FlowableUseCaseParam<SwitchLayoutData?, QuerySwitchParam>, and its buildUseCaseObservable returns Flowable<SwitchLayoutData?> straight from switchLayoutDao().getSwitchLayout(unitId, switchId). RxJava 2 does not allow null emissions, so the nullable element type is probably misleading. Subscribers end up handling a null that the stream cannot deliver. The sibling use cases are being cleaned up at the same time: MutableList becomes List, and UpdateSwitchAllOff takes Void? because its override already accepts a nullable parameter.

I'm dropping the nullability in the generic argument and in the override together, not just in the override, so the base-class type stays consistent. The DAO's getSwitchLayout signature still needs a look. If it declares SwitchLayoutData?, it has to change as well for this to compile. Callers that null-check or use ?. on the emitted value should be reviewed, since those checks become redundant. The missing-row case also matters. Room's Flowable probably emits nothing for a query that finds no row rather than emitting null, so a test should pin down that no emission happens and that no null reaches subscribers.